The data-binding classes, starting with AcEvaluateContentBinding's identity variable, hard-code numeric variable ids such as 19 in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated id table is renumbered. Binding should keep matching the right variable no matter how the ids are numbered.

Right now setVariable in AcEvaluateContentBinding compares variableId against the literal 19 before calling setIdentity. setIdentity marks the 0x1 dirty bit, then calls notifyPropertyChanged(19) and requestRebind. The number is only correct while the generated id table happens to give identity that slot. Adding or renaming any bindable variable elsewhere in the project can shift the ids. Then setVariable returns false for the real id, or a different variable lands here and hits the String cast. The same brittleness runs through the sibling bindings: imageUrl, viewModel, mo, money, isRenter, carInfo, count, index and discounts.

I'm replacing each literal with the named field on com.selvarix.jmmc.BR, here BR.identity, and importing BR. I'm not renumbering or adding a lookup map. The generated constant is what the callers already use, so both sides stay in sync. The comment that still cites 19 should probably be reworded so it doesn't go stale. A test should check three things: setVariable(BR.identity, a string) returns true and updates getIdentity, an unrelated id returns false, and listeners see BR.identity.